The calendar and chart drawing code converts dp to pixels with a helper whose name is unclear, called `i.c(...)` from the utility library. That call gives a reader no hint of what it does. It should use the library's plainly named dp-to-pixel call, `SizeUtils.dp2px`, so the spacing maths in the week calendar, item decorations and axis renderers is readable. Some import paths also need pointing at the packages where those classes now live. Rendered sizes must not change.

In the week calendar view, every dp-to-pixel conversion goes through `com.blankj.utilcode.util.i.c(...)`. That covers the 25 used for `roundSize` and the 3 that insets the top and bottom of a week row, in both the five-row branch and the other branch. The same call appears in item decorations, axis renderers and chart geometry. From the call sites it appears to be the dp-to-pixel helper, but the name hides that. The fix is to import `SizeUtils` and call `dp2px` with the same arguments. The arithmetic around each call stays as it is, so rect bounds and offsets should come out identical. This is only true if `dp2px` behaves like `i.c` for both the int and float arguments used here, including rounding. That still needs a look.

A rename only works if every caller moves at once, so the sibling files switch too. Those include both calendar item decorations, the label and limit-line axis renderers, the bar chart decorations and `ChartGeometry`. Comments that mention `i.c(...)` should be reworded to match. Several imports also need to move to their current packages: the style parser import goes from `parser` to `attrs`, and the chart config and formatter imports change as well. I still need to check that nothing else imports the old `i` class. A useful test is a rendering or geometry check showing that the week row rect and the decoration offsets stay the same for a fixed density.